The local posts table has an image column that no post ever fills, so a dead field travels with every post row. Posts should be stored as user, topic, text content and time only, matching what the app actually records about a post.

In DbUtils, the schema creation builds the posts table with s_dynamic_item_id as an autoincrement key and columns user_id, topic_cate_id, content, image and time. The image column appears to be unused. Keeping it invites code to read a value that is always empty, and any insert that names columns has to work around it. I drop image from the CREATE TABLE for posts. The other tables (topics, likes, reports and the rest) stay exactly as they are.

Dropping the column only changes the schema for freshly created databases. Existing installs probably still carry the old table, so I need to check whether the open helper's version or upgrade path has to change. I also need to find every insert, query and cursor read that mentions image on posts and remove those references, or they will fail at runtime. A test should create a fresh database and confirm that posts has exactly the five remaining columns. It should also check that inserting and reading back a post works without image.